The exception handlers in MultipleDeviceSyncManager build their log text with a helper called `l.a.a.a.h.a.l(e)`. The name is unclear: nobody reading a catch block can tell what ends up in the sync-failure logs. The same helper appears in other catch blocks across the app. The catch blocks should use a well-known, readable library routine that turns an exception into its stack-trace text. The log messages must keep their current wording and destinations, and behaviour must not change. Sync-failure logs are what we rely on when multi-device sync breaks, so their source needs to be obvious.

Almost every catch block in MultipleDeviceSyncManager does the same thing. It turns the caught exception into a string with `l.a.a.a.h.a.l(e)` and passes that string to `DebugLogger.logFlag`, `TZLog.e`, or both. This holds in the send paths (syncSignature, syncPSTNSMSModeChange, syncDeleteCallHistoryItem, syncDeleteFriend, syncBlockUser and others) and in the receive handlers (handleBlockUnBlockUser, handleDeleteCallHistoryItem, handleDeleteChatSessionSync). Some blocks store the result in a local `exDesc` first. Others concatenate the call inline. The helper's name says nothing, so a reader has to look elsewhere to learn what the logs actually contain.

From how it is used, the helper probably returns the full printed stack trace of the throwable as a String. That matches `getStackTrace(Throwable)` in commons-lang's `org.apache.commons.lang.exception.ExceptionUtils`. The same helper is being replaced elsewhere in the codebase: GaldeRiaDao, HistoryLayout and GroupServiceManager get the same `getStackTrace` substitution. There is also a related helper ending in `.g(e)`, which ContactChangeHandler maps to `getFullStackTrace`. That distinction matters. This class only calls the `.l` variant, so every call site here maps to `getStackTrace`, not `getFullStackTrace`. Mixing them up would change how nested causes are rendered in the log.

I write the call fully qualified at each site instead of adding an import. That matches how the sibling files handle the replacement, and it keeps each edit a pure one-expression swap inside the string concatenation. An import would read a little better. But a mechanical, uniform substitution across many files is easier to review when every site looks the same. The package is `org.apache.commons.lang`, not `lang3`, and that also matches the other files. I still need to confirm that the commons-lang 2.x artifact is actually on the build classpath and not only reachable transitively. If it is not, every one of these sites fails to compile together.

Nothing else in the handlers changes. The `e.printStackTrace()` calls in two of the JSONException blocks stay. The `DebugLogger.logFlag(..., false)` flags stay. The message prefixes stay word for word, including the misspelled "shoule not be here" text and the handleDeleteChatSessionSync label that two different methods share. Where `exDesc` feeds both DebugLogger and TZLog, it is still computed once and reused. The catch types stay as they are, JSONException in some places and Exception in others. `getStackTrace` accepts any Throwable, so both work without casts.

As for edge cases, `getStackTrace` writes the trace through a PrintWriter, so an exception with a null message still produces a class name and frames rather than failing. The catch blocks themselves cannot introduce a new throw path from this call. I don't want to go beyond this class's scope and touch the other unclear calls in neighbouring files. Those are being handled there: EventBus posting, XXPermissions and `StringUtils.equals`.

For testing, I want a check that forces one of the sync paths into its catch block, for example by making message creation throw. The check should then assert that the text passed to `TZLog.e` starts with the expected prefix and contains the exception's class name and at least one "at " frame line. That confirms the log carries a real stack trace and not just `e.getMessage()`. A compile of the whole module is the other essential check, because it shows the library resolves.